Several test classes built on the shared AppTest base repeat the same block to put the device somewhere: grant fine and coarse location permission, build a GPS fix at a latitude and longitude, and save it as the last known location. CustomOrderTest, AccountTest, HomeTest and PhoneScreenTest each carry their own copy. The base class should offer this as one step, so the copies cannot drift apart and new tests can say where the device is in a single line.

Today each of these tests reaches for RuntimeEnvironment.getApplication(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and builds a Location with provider "gps" and the given coordinates. It then hands that to LocationHelper.saveLocation before launching SplashActivity. The only thing that differs between copies is the coordinates, so the block fits naturally beside signIn in AppTest. I'm adding a protected static placeDevice(latitude, longitude) there. Static matches how the other base helpers are called. Taking only the two numbers, rather than a Location, keeps callers from having to build one.

Each caller's block shrinks to a single call. The now-unused imports in those tests (Manifest, Application, Location, LocationHelper, RuntimeEnvironment) come out. HomeTest still uses Location elsewhere, so its Location import stays. AppTest gains the matching imports. The behaviour should be identical, so the existing tests are the check. Each must still reach the same next screen after the splash, for example RentalHomeActivity in AccountTest and the expected home in HomeTest.